The screens in the home, hot, login and nft modules can't be reached through ARouter by path. Code in other modules therefore has to reference these classes directly to open them. Each screen should be registered under a "/module/ClassName" path so it can be navigated to by that string, with no compile-time dependency on the module.

Today NoticeSystemFragment is an ordinary BaseFragment subclass. It reads its notice type from the fragment arguments and carries no routing metadata. ARouter's compiler only generates route table entries for classes annotated with @Route, so nothing can build this fragment through ARouter. The same gap exists for the other home activities and fragments, and for the hot, login and nft screens. That is the root cause. The fix is to annotate each class with @Route and a path of the form "/lib_home/NoticeSystemFragment". The first segment is the module name, which ARouter uses as the group. The second is the class's simple name. I prefer this to a hand-written mapping or string class names because ARouter generates the table at build time, and the fragment already receives its input through arguments, which fits ARouter's withString/navigation().

Every ARouter path must have at least two levels, and each path must be unique across modules. Each module also needs the ARouter annotation processor and its module-name argument configured in its build file. That still needs a look. A test should check that navigating to "/lib_home/NoticeSystemFragment" returns a NoticeSystemFragment instance that still has the notice-type argument that was passed in.